The three calendar pickers (the common one used for blood pressure, the 24-hour heart rate one, and the menstruation one) do not survive having their screen recreated, for example on rotation. The system brings the dialog back, but a tap on a day then sends no pick, and the dialog loses its type, color and marked days. After recreation, each picker should still broadcast its own action, update its day-page count and dismiss itself, exactly as it does on first show. This matters because users rotate mid-pick, and then the pick is silently lost.

Today the dialogs get their context and data only through the constructor that takes an activity, plus setters such as setDialogType. When the framework recreates a DialogFragment it calls the no-arg constructor, so mContext stays null and mHandler is never set. The dialog type, BG_COLOR and dateList fall back to their defaults. The click path then has no context to broadcast through and no handler to post the delayed dismiss on. I'll build mHandler in each no-arg constructor. In onCreateDialog I'll fall back to getActivity() when mContext is null, and restore dialogType, bgColor and dateList from onSaveInstanceState where a dialog has them. CalendarDialogMenstruation only needs the context and handler.

I could move everything into fragment arguments instead, but the existing context-taking constructors and setters are the API callers use. Saving state keeps that API and only adds recovery. BG_COLOR's default of 0x1FD36D has a zero alpha byte, so the color is fully transparent. Because a restored dialog might fall back to that default, I'll give it an opaque 0xFF1FD36D. I save dateList only when it's non-null, and I wrap it in a new ArrayList so a plain List can be put into the bundle.

In the test, I'll split the existing show helper: show adds and idles the dialog, and a new shown helper records the fragment and looks up the decor view and the MonthDateView. That way I can reuse the lookup on the fragment that FragmentManager hands back after ActivityController.recreate. For each of the three dialogs, the test shows it, recreates the host, finds the fragment by the "calendar" tag, taps day 1, and checks the matching broadcast action. It then idles 150 ms and asserts the dialog is no longer added. At the end it checks that bpDayPageCount, stepDayPageCount and menstruationDayPageCount each equal today's day-of-month minus one.